After login succeeds, the observer is supposed to close the login's loading indicator after a short delay. Instead it tries to hide a progress bar on MainActivity, which has none, so the loading dialog stays open. The loading dialog should close once login completes.

Right now LoginSuccessObserver's onChanged sets the login state, builds a callback and posts it to the main looper with a 2000 ms delay. The callback checks activity.progressBar.visibility and sets it to GONE if it is VISIBLE. MainActivity has no progress bar of its own, though. What the user actually sees during login is a loading dialog, and this callback never touches it. The fix is to have the callback call activity.dismissLoading().

I'm dropping the visibility check instead of carrying it over. Dismissing should probably be safe when the dialog is already gone, but I still need to confirm that dismissLoading tolerates that. The 2000 ms delay and the main-looper Handler stay as they are. Once the android.view.View import is unused it can go, and the comment should talk about the dialog instead of the progress bar. A test should check that, after the delay, dismissLoading is called exactly once on the activity.